The workspace has no way to page through one section's channels. Each page should hold the section's channels whose name contains a search text, matched case-insensitively and ignoring surrounding spaces, with every channel included when the text is blank. Each page should also report the total count, so a screen with a search box can list large sections a page at a time.

The page loader, EpisodeIdBatchLoader, needs a few helpers from the session. It needs the section's channels filtered by a query, a lookup of one channel by id, and a function that maps a page entry to its id. The session already has channels(status, null) and channel(id). So filterPages wraps the first: it filters by name, ignoring case and using the trimmed query, and keeps everything when the query is blank. findPage casts the id to String and returns null when the channel is gone. The id mapping must be a Function1. I am writing RemovalEvent as a small class that switches on a kind byte. Only kind 10 is implemented, and it returns the WorkspaceChannel's id. Every other kind throws, because nothing in the build calls those kinds yet.

On the repository side, the loader also needs fetchMissing, which calls loadGuides over the ids, and toPageState, which calls toItem. The test should pin down a few things in the NEEDS_YOU section. Skipping 1 with a page size of 1 should give only "Sky Sports Main Event" with a total of 2. The query "bbc" should give only "BBC One" with a total of 1.